In the real-name dialog, the orange highlight is meant to fall on the user's name at the end of the prompt. It lands on the wrong characters when the name also occurs earlier in the prompt, and a missing name can crash the dialog. The name, and only the name, should be highlighted.

Right now the text is built as a fixed prompt plus "姓名 " plus name. The span start comes from indexOf(name) on the whole string, and the end is that index plus name.length(). indexOf returns the first match. If a name also appears in the fixed prompt, for example "学习" or "你", the highlight lands inside the prompt and the real name stays uncoloured. Also, when name is null, the concatenation turns it into "null", but both indexOf(null) and name.length() would throw.

The name is always the last part of the string, so I don't need to search for it. I'll take the start as the builder's length minus the length of String.valueOf(name) and end the span at ssb.length(). Using valueOf matches what the concatenation produces for null, so a null name just highlights "null" and doesn't crash. An empty name gives a zero-length span at the end. I'd expect SPAN_INCLUSIVE_INCLUSIVE to allow that, but I still need to check it.

Tests should cover three cases. A name that also appears in the prompt should have its span exactly at the tail. A null name should give no exception. An ordinary name should still get a span of its own length.